When the in-app web view hits a certificate error, the error is logged and reported, but the pending request is left hanging with no decision, neither proceeding nor cancelling. When the renderer process dies, the app survives, but the dead web view stays attached and alive. Both cases should end cleanly: the failed request should be cancelled, and the dead view should be detached and released.

In WebViewClientImpl, onReceivedSslError logs the error, sets host.signError and looks at connectivity through ConnectivityManager. It never calls the SslErrorHandler, so the request stays pending, and the comment there says so. I will call sslErrorHandler.cancel() right away, before the bookkeeping. That way the request is resolved on every path, including the one where cm is null. The reporting that follows stays as it is. onRenderProcessGone returns true so the app is not killed, but the WebView it gets is dead and cannot be reused. It should not stay in the hierarchy or hold resources.

Before returning true, I remove the view from its parent when that parent is a ViewGroup, then call destroy(). The instanceof check also covers a null or non-ViewGroup parent. This needs the ViewGroup import. FaqWebViewClient has the same two gaps and gets the same fixes. Something on the host side probably still holds a reference to the destroyed view, and that needs a look. Tests should check that cancel() is called once per SSL error, and that after a renderer crash the view is detached, destroyed and true is returned.